The null-to-default helpers for ApplicablePart, PedalGlideSetting, PedalPitchBendSetting, PedalSoftSetting and PedalVolumeSetting have to be called as wrapping top-level functions. That reads awkwardly in field-access chains. Callers should be able to write something like `value.status()` directly on the nullable message, matching how the other generated accessors read.

Right now each helper is a top-level function, orDefaultStatus, orDefaultDocument, orDefaultFolder, orDefaultTimer and orDefaultFlags. Each one takes a nullable message and returns it, or the type's shared defaultInstance when it is null. That works, but call sites have to wrap the expression instead of chaining off it. I'd rather turn each one into an extension on the nullable receiver type, named after the field it guards: status, document, folder, timer, flags. The body becomes `this ?: X.defaultInstance`, so null still resolves to the same shared default and non-null values pass through unchanged.

Because the receiver is nullable, the extension still resolves on a null value with no safe-call needed. Renaming could collide with existing member or property names on those types, so I need to check for that. The old names go away, so every caller elsewhere has to switch over. A test should confirm that null maps to defaultInstance and that a non-null value comes back as the same instance.